When the app finishes downloading an update, opening the downloaded APK for installation is unreliable: the install screen probably does not open on newer Android versions. The install step should work consistently. Other parts of the app, such as an update prompt dialog, also need to start the download themselves.

After a download completes, UpdateMgr checks that the file exists and then builds its own ACTION_VIEW intent. The intent uses Uri.fromFile(new File(uri)) with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. Two things bother me here. First, it wraps the raw uri string in a fresh File even though a checked file object is already in hand. Second, raw file:// URIs handed to another app probably fail on newer Android, where a content URI is expected. I would rather not repeat that platform-specific logic here, so I delegate to the shared OpenFileUtils.openFile(context, file) helper. That helper needs a check to confirm it handles the APK type and the new-task flag. The null/exists guard before it stays as it is.

Separately, startDownload is private. The new dialog code imports UpdateMgr and probably wants to trigger a download from its confirm button, so I make startDownload public without changing its signature. A test should confirm that a missing file still returns early, and that an existing APK produces an install intent that the system accepts on a recent API level.